When a V3 quest is parsed from the server's JSON, its domain-facing values never get filled in from the network fields. This happens even though the Kotlin types claim they are non-null. Code that reads a quest's state, timeslots or timeslot hours can then hit nulls well after parsing. A required field missing from the payload also goes unnoticed at parse time. Parsed quests, and the timeslots and hours inside them, should come out fully populated, and bad payloads should fail when they are parsed.

NetworkV3Quest, NetworkQuestTimeslot and NetworkQuestTimeslotHour are data classes whose domain properties are constructor parameters. Their defaults are computed from the network fields, for example `networkState.toDomain()` or a `requireJsonField` check, as the file comment says. Gson, though, builds these objects reflectively without running the Kotlin constructor, so those default expressions never run. The domain properties stay null, and the validation that should reject a missing field is skipped.

My fix is to attach a JsonDeserializer to each class with `@JsonAdapter`. Each deserializer reads only the network keys through the context and calls the primary constructor with them, so the defaults and validation run. I prefer the annotation to registering adapters on a Gson builder, because it travels with the class and works whatever Gson instance parses it. Nested lists go through `TypeToken` types, so timeslots and hours also reach their own deserializers. I still need to check whether NetworkQuestCondition and NetworkQuestState have the same problem. The arguments are positional, so their order must match the constructor's network parameters exactly. An absent key gives null from `obj.get`, which context.deserialize turns into null, and then the constructor's required-field checks throw during parsing. Tests should parse a full quest JSON and assert the domain state, timeslots and hours are populated. They should also assert that a payload missing, say, `start_time` fails at parse rather than later.